In ICATemplateTabsPanel, the boolean parameters of setUseAncestors, setEditable and updateData are all called "flag". That hides what true means, especially for updateData, where true saves and false loads. Each parameter should be named for its meaning so callers and readers don't have to guess.

Right now three public methods on ICATemplateTabsPanel take a boolean named flag. setUseAncestors passes it to m_useAncestorsCheckbox.setSelected. setEditable stores it in m_editable, forwards it to every ICAPFTMappingsPanel in m_mappingPanels, then calls enableSettings. updateData forwards it to each panel's updateData. The doc comment on updateData says true saves and false loads, but the parameter name says nothing about that. Anyone reading a call site or the body has to go back to the comment.

I'll rename the parameters to useAncestors, editable and save, which describe what true means. I'm only changing names, not adding an enum or splitting updateData into separate save and load methods. Those would change the API and every caller, which is more than this readability fix needs. Behaviour stays the same, and Java parameter names don't affect callers, so nothing else needs to change. The code should still compile, and existing behaviour tests need no new assertions. The ICAPFTMappingsPanel methods may still use flag, and that is probably worth a follow-up look.